After items are deleted from the cleanup list through the confirm action, the on-screen summary still shows the old total size and item count. The summary should update straight away to the remaining size and count, so users see what is actually left to clean.

Right now onSelectionChanged walks the popup's selected items and removes each from popup.getItems(). It then clears the selection and refreshes the adapter. Nothing touches popup.totalSize or the summary text in holder.sizeText, so the header keeps showing figures from before the deletion. I'll subtract each item's size from popup.totalSize. I'll do that only when remove returns true, so an item that isn't in the list, or a duplicate in the selection, can't shrink the total twice or below the real value.

After the loop I'll rebuild the sizeText string from the new total using AppContext.formatSize, plus the remaining item count, in the same layout as the other fragments that get this fix. I'd rather keep a running total than recompute it from the whole list, because it matches how totalSize is probably kept elsewhere. A test should delete a subset of items and check both the shown size and the count.